PromoAdapter still refers to types and calls through unreadable short names. Its shared dialog field is typed d.b.c.g_2, and banner images load through e.g.a.b.e(...).j(...).x(...). The same happens in the neighbouring click listener and helpers. The adapter should use the real AlertDialog type and the normal image-loading library calls. That makes the code readable and lets it build against the libraries' public APIs.

The adapter holds one dialog field shared by all rows, and each tap replaces it with the dialog that tap creates. That field is typed d.b.c.g_2, a name that hides what it is. PromoClickListener, which probably fills this field, is moving to AlertDialog.Builder, so the field has to become androidx.appcompat.app.AlertDialog or the assignment won't compile. In onBindViewHolder the banner loads through the chain e.g.a.b.e(activity).j(banner).x(thumbnail). Read against GameSliderAdapter, which uses the same shape with Glide, this is Glide.with, load and into. I'll write it that way and import Glide.

Nothing else in the binding changes. The title still gets setSelected(true) so the marquee scrolls, and PromoClickListener still receives the position so it reads promos at tap time. The other d.b.c.g_2 users also need converting: AdDisplayHelper, HomeActivity and FullViewDeleteListener. Otherwise the old type stays referenced. A check should confirm that tapping a row still assigns and shows the dialog, and that thumbnails still load into the view.